Manga cover thumbnails in the favorites grid, other grids and lists, the summary screen, the discovery page and update notifications come from a shared helper that asks the localized-text store, not a thumbnail store. Covers should resolve to the right image for each source and manga.

Right now every cover load, including this favorites grid binding, goes through AppUtils.getLocalizedText(resourceId, fallbackId). That helper asks DaoProvider's text DAO for getTranslatedText. Every caller passes a source id and a manga id, so the lookup hits the wrong store. The parameter names also hide what the values mean. I'll change the helper so it asks a thumbnail DAO, and rename it getThumbnailUrl(sourceId, mangaId). I could keep the old name and only swap the DAO. But every call site is a thumbnail load, and the name would keep misleading readers. Keeping both methods would leave an unused misnomer behind.

All call sites need the new name: the cursor and list adapters, the recommend and summary fragments, the discovery page and the notification builder in MangaRepository. DaoProvider probably needs a getThumbnailDao accessor, and that DAO needs a getTranslatedText method. I still need to check both. That method name is unclear for a URL lookup. A test should check that the helper returns whatever the thumbnail DAO gives for a source id and manga id, with the order kept as sourceId then mangaId.